After a user logs in, the app does not tell the backend which push device (the Getui client id) belongs to that user. Without this, the server cannot target pushes to the user. On login the app should report the user's id and client id, and it should record that it has reported for the day.

The startup tests already exercise push handling through a path where a notification click opens its route. Nothing currently ties the Getui client id kept in prefs under GETUI_CLIENT_ID to the logged-in USER_ID on the server. I want the app, once login completes, to post a device record holding userId and cid to the member/app/user-device endpoint. It should then store today's date under GETUI_DEVICE_REPORTED_DATE so the report goes out once per day and not on every launch. Gating on the date in prefs seems simpler than comparing the previous cid or userId. I still need to check what happens when the client id has not arrived yet at login, and whether switching to a different user on the same day needs the report to be sent again.

The test uses a fresh number, 13900002802, so its backend records do not mix with those of other tests. It logs in and waits 2000 before asserting. It checks that a user-device record exists whose userId and cid match prefs, and that the stored date equals LocalDate.now(). The backend stub probably needs to accept this endpoint. This work sits next to other tests that are wiring real backend calls for account deletion, WeChat binding and school data.